When the web page asks for WeChat login, the app shows a leftover debug toast and a logged-in user gets `loginOk` twice. Remove both. The page also needs a JavaScript bridge method named `phoneLogin` that confirms an existing login or opens phone login.

Right now `wxLoginLoad` does three things. It shows a meaningless toast. It then calls `quickCallJs("loginOk")` unconditionally whenever `mAgentWeb` is set. Only after that does it check `TAPPCont.isLogin()`, which calls `loginOk` again for a logged-in user. The fix is to drop the toast and the unconditional call and keep only the guarded branch. I don't want to deduplicate on the page's side, because the bridge is what sends the extra event.

For phone login I'll add a `@JavascriptInterface` method, `phoneLogin`, that follows the same pattern. If the user is logged in, it sends `loginOk` when `mAgentWeb` is non-null. Otherwise it calls `new LoginUtils().toPhoneLogin()`. The login screens already store `userId` in SPUtils. I'll also set `TAPPCont.userId` in memory alongside the token on login, and blank it on every logout path. The ad code reads `TAPPCont.userId`, so it probably needs the current value. Tests should check that a logged-in call sends `loginOk` exactly once, that a logged-out call opens login, and that a null `mAgentWeb` is tolerated.